The dungeon tests are flaky. Key events reach the game directly from the test thread instead of on the thread that runs the game, as the emulator delivers them. Monsters brought in by the first lit cells can also wound the player enough to end a test early. The tests should behave the same on every run.

In the attack test I call HG.handleKey(-5, true) and then HG.handleKey(-5, false) straight from the JUnit thread, while the game loop runs on its own thread. That races with the game's state. The attack may or may not register before the loop samples the key, so the cooldown and lastSlot checks can go either way. Phone.press is being made to go through a shared helper, and the other file is making Phone route keys through Display.callSerially. I should use that same send helper for the held key here instead of calling handleKey directly, so every key event is serialized onto the game thread. I keep the sleep loop that waits for cooldown to become nonzero.

The other problem is setup. After the loader finishes, the first lit cells can spawn monsters that damage the player before a test starts. A later assertion or the game's own end state can then trip. I reset HG.player.health to maxHealth right after awaitLoader. The attack test should still check that Unit.lastSlot is 1, that the cooldown rises, and that the monster's health drops.